The main menu setup in MainMenuActivity builds its entries (Top Maps, Builder Base, Funny Layouts, Defending Troops, and so on) using variables named o1, o2, o4 and o3. The numbers tell a reader nothing, and they are out of order, so it is hard to tell which object is which menu item. I want these local names to say what each entry is. The menu's contents, order and behaviour must stay exactly as they are.

Right now generateMenuData creates one MainMenu per entry, sets its id, title and image, and adds it to mData. The first four entries are held in o1, o2, o4 and o3. The Funny Layouts entry uses o4 and comes before Defending Troops in o3, which is probably left over from entries being reordered. Later entries already use meaningful names like gems. I will rename the first four after their ids: base, builder, funny and combo. That matches the existing gems convention. I prefer ids to titles because they are short and are the keys that identify each entry.

This is purely a rename inside one method. The add order stays base, builder, funny, combo, and the ids, titles and drawables are untouched, so whatever reads mData should see the same list. The method mixes space and tab indentation, and I will leave that alone to keep the change small. The same kind of cleanup is worth doing in GemsGuideActivity (the loop variable i becomes title) and FunnyLayoutActivity (headerTemp becomes header, pl becomes frameLayout). No behavioural test is needed. At most, a check that the menu list keeps the same ids in the same order would pin down that nothing shifted.